Every settings controller registers on the camera and event notifiers with a bare 1000 as the listener priority. Nobody can tell what that number means, or how it ranks against other listeners. Give the value a clear, shared name so registrations say their intent and stay consistent across controllers.

Right now MemoryCardController.registerNotifier gets notifiers 2 and 3 from NotifierFactory and calls registerListener on each with the literal 1000. OTAController, PTZSettingController, WiFiSettingController, TimeController, MultipleController, NewOTAController, MotionDetectController and RecordScheduleController repeat the same magic number. RecordScheduleController even keeps it in a local named "sequence", which hides what the argument really is. I want one named constant in the notification package, a PRIORITY_HIGH in a ListenerPriority holder, so every controller uses the same thing. A per-class constant would leave the duplication in place, and it would not tell readers where the value stands against the other levels.

The constant has to equal 1000, because any other value would quietly change the dispatch order. It also has to stay an int so registerListener's signature can stay as it is. Each controller needs the new import. In RecordScheduleController, the local and its comment should say "priority". I still need to check other callers that pass other literals to see whether they deserve named levels too. A test should pin PRIORITY_HIGH to 1000.